The PK seat and flag-round result models now use new property names, but the conversion functions that build them from server messages still pass the old names. The link-PK code therefore no longer compiles, and the round-result panel cannot get the anchor avatars, scores, stage, outcome and next-stage flag it reads. The goal is to update these conversions to the current model fields. Each message should still map to the same values as before, so the seat list and the per-round and final flag results show exactly what they showed before the rename.

This file holds the extension functions that turn network messages into UI models. `toSeatInfoList` turns each `PKContributeSeatModel` into a `PKSeatInfo` and passes the nickname as `nickName`. Three `toFlagRoundResult` functions, on `LinkFlagResultMessage`, `LiveLinkPKResultMessage` and `AVPKLinkResultMessage`, build a `FlagRoundResult` with named arguments: `myRoomAvatar`, `otherRoomAvatar`, `myRoomBeatNum`, `otherRoomBeatNum`, `currentStage`, `result` and `hasNext`.

The models themselves have been renamed. `LinkFlagRoundResultPanel` already reads `result.myAnchorAvatar` and `result.myRoomResult`. The field set is now `myAnchorAvatar`, `otherAnchorAvatar`, `myScore`, `otherScore`, `stage`, `myRoomResult` and `hasNextStage`, and `PKSeatInfo` takes `nickname` with a lowercase n. Named arguments bind to parameter names, so every call here stops compiling until the names match. No behaviour is meant to change. This is purely bringing the call sites up to date.

I'll keep named arguments and rename them one for one. One alternative is positional arguments, which would survive a later rename. But several of these parameters share a type: two avatar strings, two score ints, and a string result next to them. Swapping mine and the opponent's would then compile silently, so named arguments are the safer form. Another alternative is a secondary constructor or alias properties on the models that accept the old names. That would leave two vocabularies for the same data, which works against the point of the rename. Editing four call sites is cheap.

A few details need care while renaming. In the two final-result mappers, `stage = stage` looks circular, but it isn't. The left side is the `FlagRoundResult` parameter and the right side resolves to the message's own `stage` property. In the `LinkFlagResultMessage` mapper, `hasNextStage = hasNextStage()` likewise passes the message's method result into the parameter of the same name. The value expressions must stay untouched. The avatars still go through `stringOrEmpty`, the scores through `intOrZero`, and the outcome still comes from `myRoomPKResult?.result`. The round mapper still reads through the nullable `pkResult`, so a missing result still yields empty strings and zeros. The two final-result mappers keep `hasNextStage = false`, as the doc comment says a final result never has a next stage.

Beyond this file, any other code that constructs `PKSeatInfo` or `FlagRoundResult`, or reads their old property names, needs a look, because it will break the same way. The `nickName` to `nickname` rename applies to `PKSeatInfo` only. Other models such as `LinkMultiSeatModel` still use `nickName`, so a blanket search-and-replace would be wrong. Surrounding cleanups, such as the switch from `orZero` to `intOrZero` in `LiveLinkFlagPkBarView`, belong with other files rather than this one.

A unit test should feed each of the three message types through `toFlagRoundResult` and check every output field. The key check is that my-room values land in the `my*` fields and other-room values in the `other*` fields, since the scores are the easiest pair to swap unnoticed. `hasNextStage` should follow `hasNextStage()` for the round message and be false for both final messages. A null `pkResult` or null room results should give empty strings and zero. For `toSeatInfoList`, a test should confirm that the rank, uid, avatar and nickname come across and that the list keeps the input's order.